When PicmotionEngine_JNI.uninit() runs while an asynchronous native call is still in progress, that call can post a result, error or progress message after the queue has been cleared. The listener then gets called for an engine that is already torn down. Once uninit returns, no such callback should arrive.

Right now uninit() calls mUIHandler.removeCallbacksAndMessages(null) first and takes mAsyncLock afterwards. The existing comment even points out that the clear does not wait for a running native call. So a native call that already holds the lock can finish after the clear and post a message. Then native_uninit runs and mPicMotionAddres is reset to 0. The posted message is still in the queue and reaches the listener for a dead engine. The clear happens too early.

My fix is to clear the handler while still holding the lock, after native_uninit and the reset, just before release. Any other native call that could post has then either finished or is blocked on the lock. Those later calls presumably see the address as 0, but that still needs checking.

I could keep both an early clear and a late one. I don't think it is worth it, because the late clear alone covers every case. The return value and the call to native_uninit when the address is 0 stay as they are. ActionEngine_JNI has the same ordering problem and gets the same fix.

A test should start an async call that posts a message when it completes, call uninit during that call, and check that the listener never fires.